Picking a date in the calendar sometimes scrolls to or highlights the wrong month. When the selected date is a few months in the past and today falls late in the month, the calendar lands one month off. The month position should be the plain calendar-month distance between the selected date and today, however many days each month has, so navigation matches what the user picked.

Today getPositionOfMonth handles three cases. For the current month it returns header index 2. For a future month it steps back from the 1st one month at a time, which stays on the 1st and counts correctly. For a past month it starts from the last second of the selected month and adds a month per step until the date passes mNow. That step drifts. Jan 31 23:59:59 plus a month is clamped to Feb 28, the next step gives Mar 28, and if mNow is Mar 30 that is still before now, so it counts three months where the answer is two. The result is one month too many, and the index moves one header too far toward 0.

Fixing the stepping is less clear than counting whole calendar months directly. I'll take Joda's Months.monthsBetween from the first of the selected month to the first of mNow's month, both as LocalDates. This drops time of day and month length, and covers both past and future in one expression. The sign is positive when the selection is earlier, which fits the existing "2 - monthDiff" and the rule that months before the start return -1. A test should pin down that case: mNow late in a month with a selection in an earlier 31-day month. It should also cover a selection across a year boundary, a future month, and the current month returning index 2.